Training a naive Bayes classifier fails when a continuous column has very few training records. With two records, for example, the discretizer works out the number of bins as the integer part of ln 2, which is zero. It then divides by that count and training aborts instead of finishing. Small training sets should still train, even if they produce a single coarse bin. Separately, values that are equal but held in different objects should fall into the same bin.

In NaiveBayesDiscretizer, the bin size is computed as featuresCnt divided by (int)Math.log(featuresCnt). For the expected case of 1000 features that gives 6 bins of 166 records. Below e records, though, the cast truncates to 0. For two records ln 2 is about 0.69, so the integer division throws. The fix I want is to floor the divisor at one with Math.max. That way a tiny dataset gets a single bin covering everything, and large counts keep exactly the same arithmetic. I prefer this to special-casing small counts elsewhere or adding a separate early return. It keeps the binning loop unchanged and is the smallest change that removes the zero divisor.

While in that loop I also notice that the run of duplicate values is detected with end == beginning. On generic Comparable values such as boxed integers or strings, that compares object identity. Two equal values read separately can therefore end up as different objects, and the bin stops growing at the wrong place. FL already extends Comparable, so compareTo(beginning) == 0 is the natural test. I'll update the nearby comment so it says equal values rather than the same object. I still need to check that readStore never returns null here, because compareTo would fail on it where identity did not.

For the test, I train NaiveBayesTrainer on a single TrainerColumnContinuous named age with exactly two records and a string label. The test only has to finish without throwing, because that is the failure case. The trainer opens its index as a plain file, so I give it the absolute path of a temp folder.